The single-event upload path, the trace upload path and the file upload path each repeat the same boilerplate: building the module's common params from a PostEventDataDto, posting, counting traffic with FuseManager, logging and turning the response into a boolean. The copies can drift apart, for example in how traffic is counted or what gets logged. The upload mechanics should live in one shared place so every path builds its common params and counts its traffic the same way.

In this UploadManager, post() for single events fills a PostEventDataDto through CommonParamsUtils.fillCommonParams, turns it into a map with JsonHelper, and wraps that map in a JSONObject. It appends the events array, then posts the UTF-8 bytes with HttpUtils.post, calls FuseManager.countTraffic with isFile false, logs, and returns whether the response is non-null. The trace UploadManager does the same. DataEventStore runs the same sequence, except the params go into the query string and isFile is true. Three copies of one sequence is the real problem.

I'll add two static helpers to HttpUtils, since it is already the shared network class. getCommonParams(moduleId) returns the map, which fits both the JSON body and the query-parameter use. upload(moduleId, url, body, contentType, isFile) posts, counts traffic on body.length, logs and returns response != null. I'm not folding the JSON body assembly into the helper, because the file path sends raw bytes with params in the URL. Keeping params and sending apart covers both shapes. Each caller keeps its own try/catch, so an exception still logs the path-specific error and returns false.

The log line changes from an entity count to a byte count, so the "N events" detail goes away. I accept that. This file then no longer needs the FuseManager, JsonHelper, PostEventDataDto or CommonParamsUtils imports. A test should check that upload returns false and counts a failed transfer when post returns null, that the isFile flag reaches countTraffic unchanged, and that getCommonParams produces the same map as before.